On the maintenance upload screen, the checker's signature image for records past the review stage goes through a Picasso call chain of single-letter methods (`Picasso.a(this).a(...).a(...)`). That chain is hard to read and does not match how other screens load images. The final submit step also calls the presenter's `register`, which is the wrong name for sending the maintenance details. The screen should load the signature with the usual Picasso calls, keep the damaged-picture fallback, and submit details through a method named for uploading maintenance details.

Today, when `dataManager.getType2() > 2` and the check signature string is longer than 10 characters, the code shows the examine autograph views. It then loads the signature with `Picasso.a(this).a(url).a(R.drawable.damaged_picture).a(examineAutographImage)`. From their positions these look like `with`, `load`, `error` and `into`, but the names make that unclear. I am changing the chain to `Picasso.with(this).load(...).error(R.drawable.damaged_picture).into(...)`. This keeps the damaged-picture drawable as the failure fallback. The same fix is going into `SignPictureAdapter` and into the repair screen's audit signature, so all three sites read alike.

The submit path calls `((ApiPresenter) presenter).register(...)` in two places with the same arguments: account, elevator code, task id, recordId, memo and `collectDetails()`. One call happens right away. The other happens once `pendingUploads` reaches 0 after the image uploads finish. I am switching both to `uploadMaintenanceDetail` with the same arguments. I could add a new method and leave `register` alone, but then the misleading name would still be in use. So `ApiPresenter` needs the method declared or renamed, and any other callers of `register` need a look to see whether they mean this upload. In both places `uploadState` is still set to `STATE_SUBMIT` before the request, because `onModelLoaded` and `handleErrorModel` depend on it.

For tests, I want to pin down two things. First, the signature loads for `type2 > 2` with a long enough URL, and a broken URL shows `damaged_picture`. Second, submit fires exactly once, both with no pending uploads and after the last pending upload finishes, and it carries the same payload as before.